The cell-edit undo command still talks to the old table model, using its rows, labels, fireChange and labelIndex. The data and listing tables now keep program lines as segments, with names and a shared editor. Because of this, undoing or redoing a label, value or comment edit is out of step with those tables. Undo and redo of every cell edit should work again, the value edit included, and should mark the program as modified.

Right now CellEditCommand fetches the line from owner.rows. It reads and writes the label with getLabel and setLabel, and it swaps a value by setting a Memory on the line and then calling refresh. It also notifies through fireChange and marks the file dirty with owner.labelIndex. The tables that own this command (DataRegion, ListingTableModel) now keep lines in segments. They use getName and setName for the user label, fire through notifyChange, and go through editor.setModified. A value edit in DataRegion no longer mutates the line. It calls addSegment with a freshly built DataLine, and DataRegion's resizeSegment does nothing. So the command has to follow the same model and not just be renamed. For VALUE, I snapshot the current line by creating a segment at its address and running copyFrom into it. Undo then re-adds that copy through addSegment, and the segment machinery handles any length change. Keeping a reference to the live line would not work, because the line object is replaced rather than modified.

One edge case is that currentValue is called before the new value is applied, so the captured snapshot has to be an independent copy. Another is that the row index stays fixed while addSegment may rebuild rows around it. This probably needs a look in ListingTableModel, where lengths vary. A test should edit a data value, undo it and redo it, checking the old and new values, labels, comments and the modified flag.